The launch check currently saves its screenshot as target/launch-main.png. That name no longer fits, and the other files moving with this rename expect the output at target/launch.png instead. The screenshot and the class Javadoc should both use target/launch.png, so the run command and docs agree with the file it actually produces.

The Launch test starts the app the way a phone would. It follows the MAIN/LAUNCHER activity to the screen that activity opens, draws the decor view into an ARGB_8888 bitmap, and writes it as a PNG to a hard-coded File, currently "target/launch-main.png". The class Javadoc names that same path. The "-main" suffix is what has to go, and the simplest fix is to change the string literal and the Javadoc together so they cannot drift apart. I could pull the path into a constant, but it appears only once in code, so that adds little. The parent-directory creation and the compress call don't depend on the name and stay as they are.

Other files are changing alongside this. Anything that reads or documents the old filename probably needs updating too, such as scripts, README text or ignore patterns, and I should search for "launch-main". A quick check is to run mvn test -Dtest=Launch and confirm that target/launch.png appears and no launch-main.png is produced.